When a web view link to a brandsearch page carries a categoryid that isn't a number, such as "abc", the app crashes trying to parse it. It should instead open the product category screen without a category, the same as when categoryid is empty.

Inside WebViewOverrideUrlUtil, the brandsearch branch checks that the categoryid query parameter isn't empty. Then it calls Integer.parseInt on it and passes the result to ARouterManage.openProductCategory. An empty or missing value already goes to the overload without an id. But any non-empty value that isn't an integer ("abc", "1.5", or one too large for an Int) throws NumberFormatException. Nothing catches it, so a bad link from a web page crashes the app.

I'll use Kotlin's toIntOrNull instead of wrapping parseInt in try/catch. That keeps the logic an expression and avoids catching exceptions for control flow. A null result takes the same no-id path as the empty case. Since value is already non-empty, the `?: "0"` fallback isn't needed. Tests should check that "abc" and an overflowing number open the category screen without an id, and that "12" still passes 12.